In the chat message list, an image sometimes never shows up or never gets saved, and a failed save can leave a broken, half-written JPEG in the cache that is later treated as valid. Images should load reliably, and a failed write should leave no corrupt file behind.

Right now the adapter builds a Picasso Target as a local and hands it to into(). Picasso holds targets only weakly, so the Target can be garbage-collected before the load finishes. When that happens, onBitmapLoaded never fires: no image and no cached file. I'll keep a strong reference by storing the target as the tag on holder.imgMsg. That ties its lifetime to the row view, and when the row is recycled the tag is replaced, so the old target is released. I prefer this to a member list of targets, which would need manual cleanup.

In the background save thread, compress runs and then ostream.close() is called, but the close is skipped if compress throws. I'll move close into a finally, and in the catch I'll delete the file so a partial write isn't left behind. A test should show that a forced compress or IO failure leaves no file behind, and that the image still loads after a GC during the fetch.